The query methods in DataQuery crash with a NullPointerException when the underlying object lookup fails or when getAllObjects returns null. The error is already logged, but callers then get an NPE or a RemoteException instead of a usable result. A failed or empty lookup should simply produce an empty result list. Concurrent callers hitting the shared lookup path should also not interfere with each other. Callers need predictable, non-crashing behaviour.

Right now each public query method declares `objs` as null. It then calls getObjectsByClass inside a try block that catches the exception and prints it. If that call throws, execution carries on to `objs.iterator()` on a null reference and throws a NullPointerException. The comments say exactly this. Inside getObjectsByClass there is a similar hole. A null collection from getAllObjects is logged, but the code still calls `objs.iterator()`, and the resulting exception is turned into a RemoteException.

I want to initialise `objs` to an empty ArrayList in all three callers, so the iteration that follows just does nothing after a caught failure. Inside getObjectsByClass I'll replace a null `objs` with an empty ArrayList just before iterating. I prefer this to wrapping each iteration in a null check. It keeps the loop bodies unchanged and makes the "empty on failure" rule explicit at the point where `objs` is declared. The comments that describe the NPE need to be reworded to say the result is empty instead. I'm also making getObjectsByClass `static synchronized`, so concurrent callers go through the shared lookup one at a time. This serialises calls on the class lock, which is acceptable for this lookup path but is worth noting if throughput matters.

Tests should cover three cases. First, a getObjectsByClass that throws should make each public query return an empty list rather than throwing. Second, getAllObjects returning null should give an empty list and no RemoteException. Third, normal results must come back unchanged.